The custom map view used in chat is hard to read. Several locals and a constructor parameter have placeholder names such as `i`, `f` and `googleMap2`. These hide what each value is: the style attribute, the previous pinch span, the current map reference, and the number of fingers on the screen. Anyone working on the gesture handling has to re-derive each meaning. I want these names to say what they hold, so the pinch, double-tap and multi-touch logic is easier to follow and review. The map's behaviour must not change at all.

The view sets up its gestures in a few places. The constructor takes a style argument and passes it to `MapView`. The scale listener reads `pinchSpan` into a local and, if that value is -1, only records the current span. It also drops events that arrive within 50 ms of `lastZoomTime`. The touch listener clears pending handler callbacks and turns off all gestures while scroll gestures are still enabled. The multi-touch path copies `tapCount` into a local. If the value is above 1, it disables gestures. If it is below 1, it calls `enableScrollAfterDelay()`. Each of these locals has a name that says nothing, and that is the whole problem.

I am only renaming. The constructor parameter becomes `defStyleAttr`, the standard Android name for that argument. The span local becomes `lastSpan`, since it holds the span from the previous event. The map local in the touch listener becomes `map`. The `tapCount` copy becomes `pointers`, because the comment about every finger having lifted shows it counts fingers down, not taps. I considered also renaming the `tapCount` field itself, and it probably deserves it. But it is written in several places, so I am leaving that for a separate, wider change.

I need to make sure no new name shadows or collides with anything in scope. `map` is used inside an anonymous listener that reaches the view through `chatCustomMapView`. `pointers` sits next to a separate local named `googleMap` in the same method. Neither clashes. Every use of each old name has to be updated, including both branches that compare `pointers` against 1 and the -1 sentinel check on `lastSpan`. Otherwise the code won't compile, or will compare the wrong value.

Since behaviour should be identical, the existing checks are what matter. The first scale event of a pinch should only record the span. Scale events within 50 ms of the last zoom should do nothing. A second finger should turn gestures off. Lifting every finger should schedule them to come back.